Request callbacks such as bank-card deletion get their loading, error-message and exception handling from the activity's photo loader. Those are general activity UI duties, not photo loading. They should come from a properly named activity helper so the code reads truthfully and is easier to maintain.

Today DeleteBankCardCallback reaches through this.parent.parent.activity to getPhotoLoader() to call showResponseError, with text_delete_success on success and text_delete_fail on failure. It also goes there to call handleException in onError. The same pattern runs through the login, bank-card load, save, name, logoff and account-list callbacks, which also use dismissLoading. These calls have nothing to do with photos. The name misleads readers and ties every callback to the wrong concept. I want the activity to expose getActivityHelper() and have every callback route those UI calls through it.

I'm doing this as a plain rename of the accessor at each call site. I'm not wrapping it in a new indirection, because the signatures of showResponseError, dismissLoading and handleException stay identical. Behaviour should not change: success still goes through showResponseError with the success string. The activity class and any remaining getPhotoLoader() users still need a look so nothing is left half-migrated. The build compiling is the main check. A test could verify that delete success and failure still display the correct strings.